The map screen's layer popup still runs on a home-grown popup class, and its item click handler calls per-layer refresh methods on MapFragment that no longer fit the fragment's rework around the stock GoogleMap, AppCompat and Material components. The layers menu should build on the standard ListPopupWindow. Toggling aerial, population or tectonics in that popup should still flip the preference and its tick right away, close the popup as before, and refresh the map through the fragment's current entry points for map type, tile overlay and tectonics overlays. The layer menu has to keep working once the old helper classes are gone.

LayerItemClickListener takes the MapFragment and the popup it belongs to, so it can dismiss the popup after a toggle. For each known position (aerial, population, tectonics) it flips the preference in AppPrefs, if prefs are initialized, and sets the matching tick ImageView's visibility from the new value. It then calls updateAerialMap, updatePopulationMap or updateTectonicsMap on the fragment. When prefs are not yet initialized it throws, so the tick, the map and storage never drift apart. The popup type is the custom ListPopup, and MapMenuClickListener is moving to androidx's ListPopupWindow and passes that object to this listener. The field and constructor therefore have to accept ListPopupWindow, or the code won't compile.

The refresh calls also have to follow the fragment. MapFragment is being reworked around a real GoogleMap. CameraAdjustListener's onMapLoaded now calls fragment.updateTileOverlay to apply the population overlay. So the population branch should call updateTileOverlay, the aerial branch updateMapType, and the tectonics branch restoreTectonicsOverlays. I keep the per-position structure and the uninitialized-prefs throw exactly as they are. The only changes are the type and the target methods. The position-to-item order still has to match what MapMenuClickListener builds.

One thing to check is that restoreTectonicsOverlays removes the overlays when isTectonicsMap is false and doesn't only add them. The same goes for updateTileOverlay clearing population tiles when that layer is off. A test should tap each position on a ListPopupWindow-backed popup and check three things: the preference flips, the tick visibility follows it, and the right fragment method runs once. A further test should check that an unknown position changes nothing.